The device configuration class names most of its fields after things they do not hold. The value stored in the csNumber column and passed to the SDK as the YST number is called "command port". The group name is called "alias". The channel number sent to JVC_Connect is called "protocol". Other fields are misnamed the same way. Anyone reading the connect code or the database loading code has to translate every accessor in their head, and mistakes are easy. Fields and accessors should be named for what they really carry. Stored data, defaults and connection behaviour must stay exactly as they are.

Today DeviceConfig holds sixteen or so settings under names that do not match their use. In the database loaders in BaseApp, cursor column 3 (the csNumber column in the query) goes into setCommandPort, and column 17 (groupName) goes into setAlias. In the matrix activities, getProtocol() is passed as the channel argument to JVSUDT.JVC_Connect and set to the item's channel plus one. getCommandPort() is passed where the YST number goes, getAlias() is upper-cased as the group, and isReconnect() fills the local-try argument. The string field called channel is really a source name, and mode is a connect type. The meaning of name, position, sessionId, enabled, secure and preview is probably clear from their column positions and the SDK call sites, though the cursor order should still be checked against deviceColumns.

The cause is simply the naming. The behaviour is correct, but every call site hides what it is doing, and the comments around it repeat the wrong words ("protocol is set one above the item's channel"). I want a pure rename. Each field and its accessor pair gets a name for its real role: ystNo, groupName, channel (int), sourceName, connectType, deleteList, channelCount, realChannelCount, savePassword, backLight, localTry and udp. The class keeps the same number of fields and the same types. Both constructors keep the same default values: "1", 1, 1, the local host, 9101, 12345, "abc"/"123", "A", true, false, true and true.

I could leave the fields alone and add aliases or wrapper getters. That keeps two vocabularies alive, and the misleading one never goes away. Renaming the whole set at once is cleaner, since the compiler will flag every stale call to a removed name.

One subtle spot is the channel name. The old setChannel(String)/getChannel() returning a String become setSourceName/getSourceName. A new setChannel(int)/getChannel() returning int then takes over the old protocol role. Any caller I miss that passes a String to setChannel, or uses getChannel() where a String is required, will fail to compile, which is good. String concatenation is the exception: "x" + getChannel() would quietly compile with the int and print the wrong value. So I need to search for getChannel() uses in concatenations, logs and URL building across the project, not only the files I know about. The same goes for setProtocol(-1): the -1 check that skips drawing the connecting background must now read getChannel() != -1.

Other things need updating too. Both cursor-reading loops in BaseApp, the lookup by YST number and group name, JVMatrixActivity's connectGroup and connectChannel, and JVMatrixFourFlingActivity's connect path all need the new names, along with their comments. Other files that use these accessors still need a look. Because the class is Serializable, renaming fields changes its serialized form. If any DeviceConfig objects are probably written out through Java serialization rather than the database, old data would no longer restore those fields. I need to check whether that happens. Clone is shallow and unaffected.

A test should pin down three things. First, both constructors produce the same defaults as before under the new getters. Second, each setter round-trips through its getter, especially the int channel against the String sourceName. Third, a row loaded from the config table maps column 1 to sourceName, 3 to ystNo, 6 to channel, 13 to deleteList, 14 to channelCount, 16 to realChannelCount and 17 to groupName. I would also check that a connect still passes the same channel, YST number, upper-cased group name and local-try flag to the SDK as it did before.